The send-money presenter interface no longer describes what the screen actually does. Its method parameters and doc comments talk about parsing raw amount text, bank codes, card ids, fees and limits passed as strings, which does not match how the send-money flow looks up limits, resolves account names or submits a transfer. Please bring the contract in line with real use so the docs stop misleading readers.

Today SendMoneyPresenter declares getAmount(String rawAmount) with a comment saying it truncates amount text to a whole number. transferFund takes a destination account, bank code, a string amount, card id and a double fee. validateAmount and handleCheckLimitClick take service codes and limit values as strings, and getTxnLimitData is keyed by user mobile number, service code and txn type. These shapes and comments describe a different flow from the one the send-money screen runs. The screen works with account type, channel and currency, and looks limits up by transaction name. The comments about string parsing and fee handling are simply wrong for that use. I want the interface to state the real contract. getAmount returns the limit stored under a metadata key. getAccountNameAndHost takes the account number and its type. transferFund carries sender and receiver name and account, a double amount, the account type, the destination number and a Boolean resetTimer. The limit-check methods are keyed by accountType, channel and currency, while getTxnLimitData is keyed by txnName, accountType and channel.

I am replacing the signatures rather than adding overloads beside them, because keeping both would leave two competing contracts and keep the misleading docs alive. resetTimer is a boxed Boolean, so implementations probably need to handle null. I still need to check that the implementing presenter and every call site compile against the new signatures. Tests should pin down that getAmount returns the stored limit for a key, that transferFund forwards the numeric amount unchanged, and that validateAmount accepts or rejects amounts against the limits for the given account type, channel and currency.